The Video model in PlayingFileModel doesn't compile. Its constructor runs a null check on `type` before calling `super(null)`, which Java does not allow. The file also imports its helpers from a `runtime` package, and calls them by opaque one-letter names (`g`, `b`). That package doesn't match the Kotlin standard runtime that the rest of the data layer is moving to.

I want the class to compile and to rely on the standard Kotlin runtime helpers under their real names, with the same behaviour as today:
- `type` is still rejected when null.
- Equality still compares every field.
- The parcel format stays the same.

The file currently imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. It calls `Intrinsics.g` for parameter null checks and `Intrinsics.b` for null-tolerant equality. These calls appear in the Video constructor, `equals`, `writeToParcel` and the Creator's `createFromParcel`. The sibling response classes, IframeModel, ProgramModel and ProgramResponseModel, are being moved onto `kotlin.jvm.internal.Intrinsics`, ProgramModel and ProgramResponseModel also onto `DefaultConstructorMarker`, and ProgramResponseModel also onto `kotlin.collections.CollectionsKt`. Keeping this file on a different package would leave two parallel helper sets in the same layer.

The more pressing problem is in the Video constructor. It calls `Intrinsics.g(type, "type")` before `super(null)`, and Java requires the super call to be the first statement, so this class does not build at all. I will move the check to just after `super(null)` and keep the comment that explains why only `type` is checked.

Running the check after the super constructor does change the order of work. A null `type` now throws only after the parent constructor has run with a null argument. Whether FkPlayingFileModel's constructor has any side effects still needs a look, but the argument it receives is the same either way. The exception itself should match the behaviour described for `g`: `checkNotNullParameter` fails with the parameter name, and `areEqual` treats two nulls as equal, which the many nullable fields compared in `equals` depend on.

I am renaming calls rather than rewriting them as `Objects.equals` or explicit throws. That keeps the files consistent with their siblings and keeps the familiar Kotlin error message for null parameters. The `DefaultConstructorMarker` import moves with the others. Nothing in the parcel code changes: `writeToParcel` and `createFromParcel` keep the same read and write order, and the existing comment states that this order is the wire format. Other files that still reference the `runtime` package probably need the same treatment, and once they do, that package can go.

Tests should check four things:
- Constructing Video with a null `type` throws, and the message names `type`.
- Every other argument may be null without an exception.
- `equals` holds for two instances with matching null fields and fails when any single field differs.
- A `writeToParcel` / `createFromParcel` round trip returns an equal object.